The podcast screen crashes when an episode's publication date can't be parsed. The details text passes the parsed date straight to the formatter, and an unreadable date brings the screen down. Episodes with odd or missing date formats should still show their album or artist, just without a date. Separately, the download entries in the context menu stay off by default and should be available.

When building the details line for an item in Podcast9946, the code checks hasPubDate, which only tells me the pubDate string is present. It then calls DateParser.parse(pubDate) and immediately calls date.getTime() on the result. The call sites don't guard the result, so DateParser.parse probably returns null for strings it can't handle. That means any feed with an unusual date format throws a NullPointerException here. This happens in three places: album with date, artist with date, and date alone. The fix is to check each parsed date for null and skip only the date part. The album or artist text still gets appended, and nothing else in the string building changes. I'm not putting a try/catch around the formatting, because a null return is the normal way parse reports failure, and a local null check keeps the rest of the details intact.

In the same class, downloadEnabled is a static boolean with no initialiser, so it starts as false and hides the download context entries. Initialising it to true turns them on. The related Podcast classes need the same two adjustments, and the episode screen needs the downloadEnabled one. A test should feed an unparseable pubDate and assert that the details string contains the album or artist, that nothing crashes, and that no stray ", " is left behind.